Several tree-building managers in this project each link nodes into a tree their own way, so the same rows can come out shaped differently. One keeps only the last copy of a repeated id, and others reach into another manager's static helper. I want every manager to build trees the same way: keep list order, make a node whose parent is not in the list a root, and give a node listed under several parents the same children under each.

Today ExamSubjectTypeManagerImpl has a static buildTree typed to ExamSubjectType. It groups nodes by a parentId that is in the id set, sets each node's children from that grouping, and collects as roots the nodes whose parent is missing. ExamEquipmentSysManagerImpl and ExamSubjectInfoManagerImpl call that static method across classes. BizTeachingResourcesTypeManagerImpl repeats nearly the same logic inline. ExamMaterialTypeManagerImpl differs more. It keys nodes by id in a LinkedHashMap, so with a repeated id only the last instance receives children, and it appends to existing children lists. I want one protected static generic buildTree in BaseManagerImpl so every subclass inherits the same behaviour.

The model classes share no common interface. Adding one would mean touching every model. This class already uses BeanWrapperImpl, so I read and write the id, parentId and children properties through it, which assumes each model has those bean properties with a List-typed children. A node with a null parentId still becomes a root, because the id set holds no null as long as every node has an id. Leaves get their children set to null rather than an empty list, which matches the old ExamSubjectType helper. After this, the callers switch to the inherited method and drop the now-unused imports. A test should pin down root order following input order, orphans becoming roots, repeated ids sharing the same children, and leaves ending with null children.